In ConfirmOrderTest, two group-buy tests begin with the same long run of steps. Each opens the cart, opens goods 401, taps 立即购买 and picks 四人餐 in the format sheet. The steps are copied word for word into both tests, so a change to how that flow is reached has to be made twice and can drift between them. The tests should share that setup once, and what each test checks afterwards should stay exactly as it is.

Right now aGroupBuyOrderShowsTheServedQuantityAndGoesOnToPay and aGroupBuySheetOpenedAgainOrdersTheFormatItShows repeat the same opening. Each opens GoodCarActivity, waits 1500, calls GoodDetailActivity.start("401"), waits again, clicks tv_buy_now on top(), waits 300 and taps "四人餐" through Screens.tap. Only after that do they part. The first clicks tv_sure on the latest dialog and checks the order. The second clicks img_cancel, then reopens the sheet with tv_buy_now.

I'll pull that shared prefix into a private helper, pickTheFourPersonMeal, with a short doc comment saying what state it leaves behind. Its body is the shared prefix moved over unchanged, waits included. It stops right after the tap, because that is exactly where the two tests split. If it went on to press 确定 or cancel, one of the tests could no longer use it. I thought about a parameter for the goods id or the format name, but both tests use 401 and 四人餐, so a parameter would only add noise. The GasSubmitTest photo-picking setup is being pulled into a helper the same way, which keeps the two suites in the same style.

Nothing about behaviour should change. The call order and waits stay exactly as they were, and everything after the tap stays in each test. The check is that both tests still pass with the same assertions. If either one fails, the helper must have altered the sequence and needs a look.